MutableExtras in app.viewmodel is built on opaque names (b_2, a_2.b, a field called a). That hides that it is a mutable form of the lifecycle library's CreationExtras. It should extend CreationExtras and take one as its copy source, so it can be passed wherever ViewModel creation extras are expected.

Right now MutableExtras extends a class named b_2. Its no-argument constructor delegates to a_2.b. The copying constructor checks for null and then puts every entry of the argument's field a into its own a. Those names say nothing. Judging from the companion ClassInitializer, which is moving from H_2.b to SavedStateHandlesVMInitializer.INSTANCE, they probably stand for androidx.lifecycle.viewmodel.CreationExtras, its Empty.INSTANCE, and its backing map.

I'll switch the superclass and parameter type to CreationExtras. The default constructor will start from CreationExtras.Empty.INSTANCE, and the copy will go through the map field. I'll keep the same copy-into-own-map behavior and the null check rather than wrapping the source. That keeps the copy independent of later changes to the initial extras. I still need to check that map is accessible from this package, and to update any callers that still pass b_2. A test should confirm that the default instance starts out empty, and that a copy holds every entry of the source.